In the email message list, a recycled row whose item has no sender or no message still shows the previous row's avatar, sender name, text and time. Rows without this data should show blank fields, so users never see details that belong to another message.

The adapter reuses convertView through a view holder. When the item has sender data, the sender branch loads the avatar with ImageLoader, sets a tag on avatarView and fills sendNameView. When item.getMsg() is non-null, it sets msgView and timeView. In both cases there is no else path, and the comment says outright that the text and time views are left untouched. A recycled holder therefore keeps whatever the last bound row put there. newFlagView already avoids this because it is explicitly set to GONE before its check, which is the pattern I want to follow.

My plan is to add else branches that reset each view. For the avatar, calling displayImage with a null URI and the same imageOptions should cancel any pending load for that view and show the options' empty or placeholder image. Just setting a drawable would not cancel an in-flight load, which could later overwrite the row. I also clear the tag so nothing that reads it sees a stale value, and set the sender name, message text and time to empty strings. I update the comment to match. A test should bind a full item, then rebind the same holder with an item that has null sender and null message, and check that the name, text and time are empty and the avatar tag is null.